On the chapter four act eight route A part two screen, the entry call is named as if it saves the game. According to a note elsewhere, it actually sets up flags and keeps some at their defaults. The flag store is also reached through an accessor style that differs from `ToggleFlags`. Readers need accurate names and one consistent singleton style, with no change in behaviour.

In `onCreate`, the screen calls `GameActionsKt.saveGame(this, false, false, 3, null)` right after `setContentView`. Then it applies the theme background, wires the next button, and uses `FlagStore.instance.isFlagSix()` to choose between two text sets for the paragraph and all three choices. A sibling screen's comment says "the mask picks which flags keep their default values". So "saveGame" probably misdescribes what this call does on entry. I want a name that says it applies defaults. I also want the flag store reached through an `INSTANCE` accessor, matching `ToggleFlags.INSTANCE`, which this area already uses.

The arguments stay exactly as they are (false, false, 3, null), and the order of calls in `onCreate` is unchanged. The `isFlagSix` branch keeps the same strings, so this is a pure rename. Every other chapter four act screen calling the old helper has to move with it. Chapter three screens, and the other singletons such as `FlagsC` and `BribeCalculator`, probably need the same look.

A test should pin down two things. First, entering the screen still runs the entry setup once with the same mask. Second, the paragraph and radio button texts still switch on `isFlagSix`.